On the FAQ topics screen, the clear-search button still uses its own throttledClicks call for click throttling. It should go through the project's shared core click-throttling utility and the screen's scheduler, so it behaves like other throttled clicks and can be controlled in tests.

In FaqTopicsActivity the clear-input button is wired with throttledClicks { searchView.text.clear() }. Clearing the text sends an empty query through textChangeEvents, which brings back the topic list and hides the button. The call takes no scheduler. That probably means it uses a default time source, so tests cannot advance or control the throttle window. It also sits apart from the shared helpers in com.mirodor.flagship.core.util, where the other view utilities live.

I'll switch to throttleViewClicks(scheduler) from the core util package and add its import. The click handler body stays the same. I still need to check that the scheduler referenced here is the one the activity already has, and whether any other callers of throttledClicks remain. A test should confirm that a single tap clears the search text and restores the topic list, and that a second tap inside the throttle window, driven by the injected scheduler, does not fire the clear again.